The charge screens run card numbers, phone numbers, holder names and ID numbers through AccountMasker under four different names. This screen uses encrypt and decrypt, and the others use encode and decode. With that many names, nobody can tell at a glance whether a value going to the server, or coming back for the payment screen, is handled the same way everywhere. I want every charge screen and list adapter to use one AccountMasker operation for these fields. Masked request values and the values the payment screen receives should then stay consistent across all the screens.

Right now this activity calls AccountMasker.encrypt on the typed card number and on this.phone before adding them as request parameters. The typed card number goes out as "coupon" or "cardno", and the phone goes out as "mobile". That happens in several buildEntity-style methods. The activity also encrypts the phone taken from mUserPhone before it opens NewChargeConfirmActivity. On the way into the payment screen, it calls decrypt on mInfo.getName(), on mInfo.getIdCard(), and on mCheckBankInfo.getCardNo() when no card number was typed, then sets those on the UmpPayInfoBean. Sibling classes do the same jobs with encode and decode. These include ChargeByLdBankActivity, NewChargeFourStepActivity, NewChargeFiveStepActivity, BankCardListAdapter and LianDongListAdapter.

The problem is the naming, not one broken call. Four names for what should be a single masking scheme invite mismatches. A value masked with encode in NewChargeFiveStepActivity and stored on mCheckBankInfo is later unmasked with decrypt here. Whether those two pair up correctly has to be checked by hand every time.

I'm going to send every one of these calls through AccountMasker.mask, in both directions, and change all the callers together. One alternative is to keep the encrypt/decrypt pair and make encode/decode alias it. That still leaves paired names that readers must match up. Another is to rename only in this file, which leaves the inconsistency across screens. Using the same call at the unmasking sites assumes mask works as its own inverse for values produced by mask. That is probably the intended contract. I need to confirm it in AccountMasker before relying on it, because the payment screen must still get the plain name, ID number and stored card number. The existing comment also says those are decrypted for the payment screen.

Some edge cases stay as they are. When cardNumber is empty, mCheckBankInfo.getCardNo() is sent as "cardno" without a call. That is fine only because other screens store it already masked, for example NewChargeFiveStepActivity and ChargeByLdBankActivity's setCardNo. A typed mCardNumber is set on infoBean as-is. I also need to check how mask handles null or empty input. this.phone, mInfo.getName() and mInfo.getIdCard() could plausibly be empty when this code runs.

Beyond this file, the adapters take the last four characters of the unmasked card number. So mask on a stored value must give back the full-length plain number, or the "尾号" text will be wrong or the substring will throw. ChargeByLdBankActivity replaces "+" with "%2B" before masking, and that order should stay. Comments that still say "decrypted" or "encoded" may need rewording. The old method names can only go once nothing calls them, which means searching the rest of the project, including files I haven't touched.

A test should check that mask applied twice returns the original string for typical card numbers, phone numbers, names and ID numbers. It should also check that a card number masked when stored on BankInfo produces the correct last-four tail in both adapters. The "cardno" and "mobile" parameters built here should equal mask of their inputs. Finally, the test should pin down what mask does with null and empty strings.